The field that holds the Session returned by a RICA submission has a different name in each screen: currentEntry in the bulk registration flow, rechargeInfo, rechargeDetails and statusInfo elsewhere. None of these says what the value is. "currentEntry" in the bulk task sounds like the subscriber entry being processed, not the server's response to it. Reading or changing the submission tasks means re-learning the same idea under several names. The response holder should have one clear, shared name across the registration screens, with ownership changes named to match their own flow, and no change in behaviour.

In the bulk registration task, each pass of the loop over activity.app.getSubscribers() sets activity.currentEntry to a fresh Session. It then sends the transaction through RicaService.sendRicaRequest and overwrites currentEntry with the response. A response code of 0L marks it PERFORM_SUCCESS; any other code logs the message and marks it SUBMITTED_ERROR. The value goes to registrationService.updateStatus, and after the loop it is added to RicaBulkRegistrationActivity.pendingRecords. Nothing is wrong with the logic. The problem is the name, which suggests an input record when it holds a response, and which differs from the names used for the same value in the other submission tasks.

I am settling on registrationResult for every registration flow: this bulk task, the Rica-to-Me task and the standard registration task. The change-of-ownership task gets ownershipResult, since its value comes from sendChangeOwnership, not from a registration request. The code also suggests a bigger alternative: return the Session from doInBackground and stop passing it through activity fields. That would change how onPostExecute decides success, and for the single-registration screens that check depends on the static field being null or non-null. It is a behavioural change and stays out of a rename.

Here the field belongs to the activity instance, not a static, so its declaration in RicaBulkRegistrationActivity has to be renamed too. So does every other reader of it in that activity, probably including its post-execute handling. The same holds for rechargeInfo, rechargeDetails and statusInfo in their activities. Comments that name the old fields have to be updated with them. A test should pin down the unchanged outcomes: response code 0 gives PERFORM_SUCCESS, any other code gives SUBMITTED_ERROR, updateStatus gets the same Session, and pendingRecords gets the same entry as before.